The Canal+ plan screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The plan, the service provider and account details, the logo URL and the consumer id come back empty, so the screen breaks or crashes. These values should survive recreation in the same way as the related payment screens.

Right now newInstance in CanalPlusPlanFragment assigns plan, serviceProviderId, accountNumber, logoUrl and consumerId straight onto fields of the new instance. The doc comment says callers must go through this method for exactly that reason. When the framework recreates the fragment it uses the no-arg constructor, so those fields stay null, and onCreateView then works on nulls. The usual fix, and the one I'm applying across the sibling fragments (CanalPlusDurationFragment, CanalPlusFragment, Rent2OwnPaymentFragment), is to put the values in an arguments Bundle through setArguments. The framework keeps that Bundle across recreation. Overriding onSaveInstanceState would also work, but it duplicates state, so I'm not doing that. The plan goes in with putParcelable, which relies on ServiceProviderPaymentPlan being Parcelable. That probably needs to be confirmed or added in the model class. The strings go in with putString.

I'll read the values back at the top of onCreateView, before the logo check uses logoUrl, and keep the same key names as the sibling fragments for consistency. The doc comment needs rewording to say the values live in the arguments. getArguments() is non-null only if the fragment came from newInstance, so any other construction path would still fail and is worth checking. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that the plan and the strings are intact afterwards.